The search screen misbehaves in three ways. Running a second search shows the previous search's subcategories and products mixed in with the new ones. When reading a search reply fails and the reply has no body or no message, the app crashes instead of handling it. Other reply failures pass silently with no feedback to the user. After the video dialog has been opened more than once, a single tap on a video acts several times. Each search should show only its own results. Any failed reply should tell the user to try again. A tap should act once.

In the search reply handler, the items from `response.body().getData().getItems()` are sorted by `getType()`. Type "1" goes into `arrayDataSubCat` and the rest presumably into `arrayDataProducts`. Both are activity fields and nothing empties them first, so every reply appends to whatever the last search left behind. I will give each reply two fresh `ArrayList`s before the loop. I prefer this over calling `clear()`. An adapter built from the earlier search probably still holds the old list objects, and clearing them in place would change that adapter's data behind its back. I still need to check that the code after the loop builds its adapters from the fields, not from references kept earlier.

The catch block calls `response.body().getMessage().contains(...)` directly. A null body or a null message therefore throws a second exception inside the handler, and that one is not caught. I will guard the body first, then the message. If the text is "Not a valid API request", the current behaviour stays: `Utility.loginRequest` followed by the generic "please try again" toast. Today every other exception is swallowed, so I will add an else branch that shows the same toast. The same guard and else belong in the matching handlers in the categories, articles, home and order screens, so every other failure shows the toast in all of them.

`initListVideo` runs each time the video dialog is shown. It creates a new adapter and layout manager, which is harmless. It also calls `addOnItemTouchListener` again every time, and RecyclerView keeps every listener added, so one tap fires once per past showing. Removing the old listener would mean keeping a field for it. The simpler check is whether `recyclerVideo.getAdapter()` is still null at the top of the method, before this call assigns one. That is true only on the first showing, so the listener is added just then. This depends on the dialog and its RecyclerView being reused, and on nothing else setting an adapter earlier. Both are probably true here. The listener probably reads `arrayDataVideo` or the adapter through the activity's fields, so it should still act on the current data after later showings. I want to confirm it does not capture a stale local.

Tests should check four things. Two searches in a row with different results leave only the second set on screen. A reply that throws while its body or message is null shows the error toast without crashing. A reply that throws with any other message also shows the toast. After the video dialog is opened twice, a single tap runs the item click handler exactly once.